In the CSV export of the mowing (fauchage) tronçon history, the header no longer lines up with the data. A column key with no dedicated case of its own writes nine fields on each row, but the header prints only that key's single label. Every later column is shifted, and the rows carry more fields than the header names. The header should name each of those nine fields so the header and the rows line up.

Today the header loop walks the "listeColumns" list and, for each key, appends the label that parameters maps it to, wrapped in quotes. The row-writing switch has dedicated cases for a handful of keys, among them "tronconId", "libelle", "circuit" and "publie". Any other key falls to the default branch, which writes nine fields: centre, délégation, tronçon, libellé, PR début, PR fin, cumulative length, passage dates and passe. So a row has eight more fields than the header for each such key. The comment on the default branch already admits this. The fix belongs in the header, not the rows. Trimming the default branch would drop data users rely on, and the block's fixed layout means its names are known ahead of time.

So in the header loop I check whether the key is one the switch handles. If it is, I print its label. If not, I print the nine names, joined with the quote-semicolon-quote separator so the surrounding quotes still close correctly. I need to confirm that the set I check against matches the switch cases exactly, and that Arrays is imported. The sibling FauchageTronconExport gets the same treatment, and both sets of comments need updating. A test should feed listeColumns with "tronconId" plus an unlisted key and pin the exact header, together with a data row of ten fields plus the trailing separator.